In APPCONFIG, a couple of local variable names say the wrong thing. checkToken holds the SNS status string in a variable called getToken, and the connectivity check stores the HTTP response code as networkcode. These names should describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

checkToken reads SHARED_SNS_STATUS from the SharedPreferences into a local named getToken. It logs the value and returns true only when the value is non-null and equals "Success". The name reads like a method call and suggests a token, but the value is a status string, so snsStatus fits better. In the connectivity helper, the local networkcode holds urlc.getResponseCode(). It is logged, and result is set true only when it equals 200, so responseCode is the accurate name. This belongs with the same naming cleanup going on elsewhere, such as loginPref, currentVersion and requestStoragePermission.

This is a rename only. The "Token" log tag, the "token : " and "code " messages, the null check, the "Success" comparison and the 200 comparison all stay as they are. I am not touching the redundant `return result = true` either. Both names are method locals, so no callers need to change. Existing tests should pass as they are. A quick check that checkToken still returns false for a null or non-"Success" status is enough.